The message boxes in the SV client windows choose their buttons with a bare magic number, `(short) 10`, in each `mostrar` call. We want every call site to say plainly that it asks for an "Aceptar" (OK) box, using the framework's named constant, so the intent is readable and consistent.

Right now the `mensaje(int)` helper in SVVentanaProyeccionRtasDet builds an `AqObjMensaje` from the "SV" catalogue and shows it through `AqCajaMensaje.mostrar(objMsg, (short) 10)`. The result goes into `shtPulsado`, and the text is echoed to the frame's status line. The literal 10 encodes which buttons the box offers. That means nothing to a reader, and it would drift if the framework's code ever changed. The same pattern repeats across many sibling windows in `gnp.sv.cliente`, so I fix it in all of them, not only here.

The framework class `gnp.ae.aplicacion.AqCtes` has `ACEPTAR`. I import it and pass `AqCtes.ACEPTAR`. I should confirm it is a short (or compatible) and equals 10, so the buttons and the return value in `shtPulsado` stay the same. A test should check that the box still shows a single accept button and that the status line text is unchanged.